When the SCA redirect URL carries an errorDescription that is malformed or lacks the expected details, the app crashes while handling it. Instead, it should still record the SCA failure and show the user a generic error.

Right now, ProcessScaUrlsHandler reads the errorDescription query parameter, parses it with Gson into ErrorDescriptionDto, logs it, and tracks ScaFailure. It then builds TorriLorError.ScaError from errorModel.title and errorModel.details.joinToString. There are two ways this breaks. First, fromJson throws on JSON it can't parse. Second, Gson ignores Kotlin nullability, so a payload missing "details" yields a DTO whose details is null, and joinToString then throws. In both cases we never emit the error UI state.

I'll wrap the parse in runCatching and take getOrNull. Then I'll build ScaError only when errorModel and its details are non-null, and otherwise fall back to TorriLorError.UnknownError("Sca Error Occurred", null). I'm keeping the logging and ScaFailure tracking as they are. Tests should pin three cases: valid JSON gives ScaError, malformed JSON gives UnknownError, and JSON without details gives UnknownError. A null title with details present still passes straight through, and that probably needs checking.